The marketing test host can only start the SDK in one fixed order: set the delegate, install, then log in. A test cannot simulate a deep link opened before the SDK starts. Without that, Adjust's deferred deep-link path, where the payload must still arrive after install, cannot be covered.

Today `start()` resets the SDK, starts the `GameHost`, loads the backend config set with its URLs rewritten to the stub backend, and plays `CGSdkWrapper.setDelegate`, then `install sandbox`, an idle, and `logUserLogin u1`. Nothing can be played between the delegate call and install. Yet the deferred case needs exactly that: the game's first call is an `open` of a tracker link, and install comes after it. I could copy the whole start sequence into the test, but then the config rewrite and login steps would drift apart. Instead I'll add a variant that takes extra lines, plays them after `setDelegate` and before install, and then continues as usual. `start()` will just call it with no lines, so existing tests behave the same.

The new test in `IncomingLinkTest` stops the shared host and starts a fresh one, opening an Adjust shortlink whose `deep_link` parameter carries a `payload` that is percent-encoded twice. It then plays `CGAdjustWrapper.setDelegate` and checks that `OnRequestPayloadCallback` carries `gift=boat3`. The fresh host is stopped in a finally block so a failing assert doesn't leak it.